In the club account list screens, the "next month" button is switched off at the wrong point. It compares the months moved away from the start month against the allowed number of future months as if moving back counted forward. Users should be able to page forward exactly the configured number of future months, and no further.

In setNextPreviousState, differ is the number of months back from the start month: (startYear − year) * 12 + (startMonth − month). It is positive when the user is viewing past months and negative when viewing future ones. The next button is disabled when differ <= maxNextMonths, which treats a count of future months as if it lay on the past side. With a positive maxNextMonths, the next button is already off while the user is still that many months in the past, and they can never move forward beyond that point. The limit has to be negated, so the check becomes differ <= -maxNextMonths. I also fix the comment above it to match.

If maxNextMonths is 0, both checks behave the same, so nothing changes for that case. I'll check that subclasses set maxNextMonths as a positive count rather than already negating it. A test should start at the start month, step forward, and check that next stays enabled until exactly maxNextMonths months ahead and is disabled there. It should also check that the previous limit at maxPreviousMonths still behaves as before.